Several view holders gate behaviour on Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to know from memory that 21 is Lollipop and 19 is KitKat, and lint flags these magic numbers. The checks should read as named platform versions while keeping exactly the same version cut-offs and runtime behaviour.

In ValuesHolder the image source for option images is downgraded from "https" to "http" by a string replace whenever SDK_INT is below 21. This happens in three places: once inside the loop over optionImages, and twice where the first entry of optionImages is taken as a fallback. The same literal 21 appears in ImageHolder, PictureCollectionHolder and OrderHolder. ProductDescriptionHolder compares against 19 to choose a hardware or software layer for its WebView. The constants Build.VERSION_CODES.LOLLIPOP and KITKAT have the values 21 and 19, so swapping them in leaves every comparison exactly as it is. I'm not introducing a shared helper for the https downgrade, although the repetition invites one. That would be a behavioural refactor across four holders. The aim here is only to make the existing checks readable.

I keep each operator as it is. Strict less-than stays strict, and the greater-or-equal in ProductDescriptionHolder stays greater-or-equal. Changing either would move the boundary version. The replace call still swaps every occurrence of "https", not just the scheme, and I leave that alone. No new test is needed, because the compiled constants are identical. A quick build and lint pass should confirm that the magic-number warnings are gone.